The search review view model, like several other search files, imports Rx helpers from short package paths such as rx.addTo, foreground.MainScheduler and background.IoScheduler. These are probably not real library packages, so the code does not build. It should use the actual RxJava, RxAndroid and RxKotlin library imports.

SearchReviewViewModel currently imports addTo from rx, MainScheduler from foreground and IoScheduler from background. These look like bare package names that likely do not resolve in the project. The real equivalents are io.reactivex.rxkotlin.addTo, AndroidSchedulers from RxAndroid, and Schedulers from RxJava. The file already imports io.reactivex.Single, so RxJava is on the classpath. To keep the class body as it is, I'll import AndroidSchedulers as MainScheduler and Schedulers as IoScheduler with aliases. That way every call site keeps its current names, and I don't have to rename each use.

The same cleanup is needed in sibling search files. They have rxview.clicks, schedulers.MainScheduler, disposables.addTo and disposables.DisposableBag. These map to rxbinding3 clicks, the aliased AndroidSchedulers, and CompositeDisposable aliased as DisposableBag. I still need to check that the aliased types offer the members the code calls, such as mainThread() and io(). The real check is that the module compiles.